The coroutine job classes, PrefetchCoversJob among them, still type their continuation parameters and return values as the opaque S2.c_2. Readers have to guess what that type is, and it hides that these are plain Kotlin suspend-lambda bodies. The wanted outcome is that every such signature names the standard kotlin.coroutines.Continuation, consistently across the codebase, so these classes read and type-check as ordinary coroutine code.

PrefetchCoversJob extends U2.i_2 and implements c3.n_2, as the other suspend-lambda bodies do. Its constructor takes an S2.c_2 and passes it to super(2, continuation). Its m override takes an S2.c_2 and returns one, building a fresh PrefetchCoversJob with the same page, pageSize, items and context. Its z override casts the incoming continuation to S2.c_2 before calling m, then runs o with Unit on the new instance and returns Unit. S2.c_2 is an unclear name. I am changing these three places to use kotlin.coroutines.Continuation and adding the import. Everything else in the class stays as it is.

This is only correct if the base classes agree. U2.i_2's constructor and its m signature, and the G4.h_2 i method that the observers implement, must accept Continuation, or the overrides will stop overriding. That probably means S2.c_2 has to become, or be replaced by, Continuation at the root. I still need to check the base declarations. The same swap also has to happen in FontMapLoader, ClearQueryJob, SaveProgressJob, the lambda classes, StateObserver, FunctionAdapter and PointerTurnHandler. A compile of the whole project is the real test. Beyond that, a check that z still returns Unit after running the body on a new instance is enough.